The Wire message classes, GuildNameWithScore among them, hold their unknown fields as a `d_2` from `d` and call `d_2.b` and `.b()`. That type is unclear and doesn't match the `okio.ByteString` that the Wire runtime works with. The messages should use the standard byte-string type, so that they compile cleanly against Wire and size their unknown fields correctly.

GuildNameWithScore imports `d.d_2` and uses it in three places. The two-argument constructor passes `d_2.b` as the empty unknown fields. The full constructor takes a `d_2` unknownFields and hands it to `super(ADAPTER, unknownFields)`. `encodedSize` adds `value.unknownFields().b()` as the length of the retained unknown bytes. It is unclear what `d_2` is. `Message`'s constructor and `unknownFields()` deal in `okio.ByteString`, so I switch the import to `ByteString`, use `ByteString.EMPTY` as the default, and replace `.b()` with `.size()`. I keep the constructor shapes the same so that callers and the Builder are unaffected.

The same substitution has to happen in every sibling message: SupplyHistroy, LoginResponse, ActivityActionResponse, BuildingActionResponse, GuildInvitation, and probably others. Otherwise mixed types break the build. A test should round-trip an instance carrying unknown fields and check that `encodedSize` equals the byte length `encode` writes, unknown bytes included, because the length prefix of an enclosing message depends on it.